Activities import the view-binding delegate and the colour-resolving helper from several different packages (delegate, binding, bindingdelegate, j4, resource). This leaves the message list screen and its siblings inconsistent and fragile. Every screen should use one view-binding delegate package and one theme-aware way to resolve colour resources, so the code builds against a single shared location.

Right now the message list activity imports ViewBindingDelegate from `delegate` and resolves tab label colours through a top-level `getResColor` from `resource`. When tabIndex is 0, tvNotice gets the first colour and tvMsg the second, and the else branch swaps them. Other activities pull the same delegate from `binding`, `bindingdelegate` or `j4`. The login screen uses yet another colour helper, `ResHelper`. The cause is scattered duplicates of the same utilities. I'm consolidating on `viewbinding.ViewBindingDelegate` and a single `ColorUtils.getColor(colorRes, context)` that wraps `ContextCompat.getColor`. I'm not keeping the top-level function, because the login screen already needs the same helper, and one static entry point serves both Kotlin and Java callers.

Here only the two imports and the two-by-two colour calls change. The argument order stays resource id, then context, and the tab-swap logic and resource ids stay as they are. Every other activity that imports the old delegate or colour packages needs the same move, and then the old packages should probably be checked for remaining users before removal. A test should confirm that selecting each tab still puts the first colour on the active label and the second on the other.